The card-authorisation screen still refers to several helpers by short, unclear names: its result launchers, its lazy view binding, the comma-stripping call and the Ksnet reply type. The rest of the app now uses the standard AndroidX and Kotlin forms, so this screen no longer matches the base activity or the shared packet types. The click dispatcher and the close-animation callback also expect fields and per-VAN entry points that the screen lacks. The screen should compile against the updated base class and packet types, and its behaviour should stay the same.

Right now ActivityCardAuth holds cardLauncher and paymentLauncher as type `h`. It builds them through `this.m(new G_2(2), new CardAuthCallback(this, n))` and fires them with `.a(intent)`. binding3 is an `i` wrapped around a BindingFactory. The override getActivityResultLauncher returns `c_2`. Amounts are cleaned with `r_2.M1(text, ",", "")`, and handleKsnetResult takes a `KsnetReply`. What these names mean is unclear, and the sibling screens ActivityPayAuth and ActivityKioskCardAuth are moving to registerForActivityResult with StartActivityForResult, ActivityResultLauncher<Intent> and kotlin.Lazy via LazyKt.lazy. CustomActivity's getActivityResultLauncher probably now returns ActivityResultLauncher<Intent>. I need to check that, because this override has to follow the same signature.

I'll use the AndroidX API directly and not keep a thin wrapper. registerForActivityResult in the constructor is fine because registration only has to happen before the activity starts. `.a(...)` becomes `.launch(...)` at every send site: KIS, KFTC, KOVAN, KSNET, Smartro, KOCES, JTNET and NICE all go through paymentLauncher. I keep that routing as it is. getActivityResultLauncher still hands the base class cardLauncher, as its comment describes. The comma stripping becomes StringsKt.replace with ignoreCase false, which is a plain literal replace. The `>= 50000` installment check and the "#,##0.##" formatting stay as they are. The import block ends up listing ActivityResultLauncher twice. Java allows an identical repeated single-type import, but I should tidy it.

handleKsnetResult switches to FixedRecord from app.packet, the type the kiosk screen now imports as well. It reads `status` and `merchantNo` as byte arrays, so I need to confirm FixedRecord exposes those same fields with the same EUC-KR layout. Whoever builds the reply in the result callback probably has to change too. The success rule, resultCode -1 and status "O", must stay the same.

The other half of the work is the members that collaborators reference. DispatchClickListener reads a static defaultMode before a VAN-name cancel, with 0 meaning no mode. It also sets and clears a clearOnInput flag for keypad kind 0, and it calls updateButtons after the amount changes. I'll have updateButtons delegate to updateAmountDisplay. The card-cancel list (kind 1) calls startKis, startKftc, startKovan, startKsnet, startSmatro, startKoces, startDaou, startNice, startSpc and startJtnet, each with a cancel flag. I'll make these thin forwards to the matching launch*Card method. "startSmatro" is the spelling the caller uses, so I keep it. I still need to confirm that launchDaouCard and launchSpcCard exist with a boolean parameter. CardAuthCallback kind 2 clears an `active` flag before finish, so `active` starts as true. An appUtils field mirrors the kiosk screen. I'll initialise it from the inherited repository. Superclass fields are set before subclass initialisers run, so the field is non-null even though it is declared at the bottom.

A few edge cases need care. The launchers must be created in field or constructor order before any send method can run. That already holds because all sends happen after onCreate. StringsKt.replace must strip every comma, not only the first, so "1,234,567" parses correctly. The 49999/50000 boundary on installment visibility must not move.

Tests should cover these points. Both launchers are non-null ActivityResultLauncher instances. Each send path calls launch on paymentLauncher. getActivityResultLauncher returns cardLauncher. A formatted amount with commas gives the same number before and after the change. Installment controls appear at 50000 and not at 49999. handleKsnetResult with a FixedRecord carrying status "O" and resultCode -1 counts as success, and any other combination does not. Each start* method forwards its cancel flag to the right launch*Card. `active` is true and clearOnInput is false on a fresh instance, and defaultMode is 0.